The contact-merging code compares values through an oddly named helper, g5.k_2.a, whose purpose is unclear from its name. This appears in the phone-number cleanup notes and in deciding whether a merged contact needs an edit. Anyone reading these checks has to look up the helper to learn that it is an equality test. The same unclear helpers appear across other classes. I want these comparisons written with the standard Kotlin runtime equality call so the intent is obvious at a glance. Merge results, notes and produced edits must not change in any way.

In ContactMerger, g5.k_2.a decides three things. First, whether a normalized phone number differs from what the user typed; both sides pass through o5.e_2.f0, whose exact effect is unclear, before toString. Second, whether the raw number or the cleaned part is kept when there is only one part. Third, whether a contact's name, phones or emails differ from the original record, which decides if a ContactEdit is built. Before replacing the helper, I should confirm from its body that it is a plain null-safe equals. I expect it is, because newName and original.displayName can both be null and the calls handle that.

The replacement is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, so the behaviour stays the same. I could use java.util.Objects.equals, which has the same meaning. However, the other classes being cleaned up in the same pass also move to Intrinsics: RunningState, StateBinder, MoveContactsTask and CleanupContent. Those classes also replace s4.m_2.a with kotlin.Unit.INSTANCE and g5.k_2.e with checkNotNullParameter. Using the same runtime call everywhere keeps the code consistent. For the phones and emails fields, the comparison stays a list equals, so element order still matters exactly as before.

Beyond these few sites, nothing else in this file needs to change, and the surrounding logic stays as it is. Tests should pin down several cases. A number that normalizes to itself keeps its typed form and adds no "Fixed typing mistake" note. A number that normalizes differently gets that note only when PhoneNumbers.toMatchKey returns non-null. No edit is produced when name, phones and emails all match the original. A null display name against a null new name reports no name.